The AccountIntegrationViewModel factory depends on a provider type, `mb.a_2`, whose name is unclear, and on an `ErrorManager` from a bare `error` package. Sibling factories disagree: some use `errors.ErrorManager`, and one uses `rc.a_2`. The factories should use the standard `javax.inject.Provider` and the single `ErrorManager` in `kr.rensania.data.error`. Then every view-model factory shares the same injection types, reads plainly, and wires into the rest of the app's dependency setup without ad hoc provider or error-manager types.

AccountIntegrationViewModel_Factory stores three providers: `dataRepositoryProvider`, `errorManagerProvider` and `dataRepositoryProvider2`. It takes them in its constructor and in the static `create` method. All three are typed as `a_2<...>` from `mb`, and the class itself implements the raw `a_2`. The error manager type comes from `error.ErrorManager`. Neither name says what it is. Some of the other view-model factories point at a different error-manager location: `errors.ErrorManager` in the point-page factories, and `rc.a_2` in AccountSettingViewModel_Factory. Nothing in these files ties them together. I probably can't rely on every one of those packages resolving to the same class.

I'll replace `mb.a_2` with `javax.inject.Provider` throughout the class. That covers the implemented interface, the three fields, and the parameters of both the constructor and `create`. I'll also import `ErrorManager` from `kr.rensania.data.error`. The class keeps implementing the raw `Provider`, matching how it implemented the raw `a_2` before. Parameterising it would be cleaner, but that belongs in a separate change.

This has to happen in every sibling factory in the same change: LoginViewModel, PointPageViewModel, PointPageSubscriptionViewModel, AccountSettingViewModel, and probably others. Otherwise callers that pass providers into `create` would fail to compile against a mix of types. Whatever code calls these `create` methods also needs a look, to confirm it hands in `javax.inject.Provider` instances. The same goes for `BaseViewModel_MembersInjector`, to confirm it expects the same `ErrorManager`.

A test should build the factory from stub providers and check that each `get()` returns a fresh view model. The repository passed to the constructor must come from `dataRepositoryProvider`. The error manager and second repository set on the base-class fields must come from `errorManagerProvider` and `dataRepositoryProvider2`.